After loading a partner account, the SDK's record of the last login provider stays at the previous provider. It should report the loaded account's provider, for example "LINE". Otherwise the next automatic login or any provider display uses the wrong provider. This must hold both when the load goes through the server and when a partner's session switches locally.

DisconnectLoadTask has two branches that finish a load. In both it stores the loaded account number with setLastLoginGameAccountNo and calls core.setGameAccountNo. Neither branch updates the stored auth type, so getLastLoginProvider still returns whatever was there before, such as TWITTER or the guest provider. The loaded account already carries its auth type, so I'll call setLastLoginAuthType(loadAccount.getAuthType()) right beside the account-number write in both branches. Keeping the two values written together means they can't drift apart. Fixing it later, at the next login, would leave the stored provider wrong until then.

In the test file I'm adding a check to the existing guest-to-LINE load test that the last provider is "LINE". I'm also adding a second case: log in with LINE, then TWITTER, then add LINE as a partner, then load the LINE account. That case should succeed and never call /v2/user/disconnect-by-load, which pins down that the local-switch branch also records "LINE". I still need to check that the stored auth type uses the same string values getLastLoginProvider returns.